The audio-button test in DetailActivityTest registers the row's raw sound with the shadow media player by hand. The new ads test needs the same setup to tap audio buttons. Both tests should share one helper, so the sound registration is written once and can't drift between tests.

Today, audioButtonPlaysTheRowsSoundAndShowsStopWhilePlaying builds an android.resource Uri from the package name and R.raw.vna_number_01. It wraps that in a DataSource and calls ShadowMediaPlayer.addMediaInfo with a 300 ms MediaInfo, so the shadow player can "find" the file the way a device would. An ads test that taps the audio button repeatedly needs exactly this setup. Copying those lines would mean two places to keep in step.

UserSteps already holds the shared steps that make a user's path, like openCategory and showTab. So I put a registerSound(Context, int rawId) there, returning the DataSource. This test still needs the source afterwards, so returning it matters. The test then calls the helper and drops its Uri import, which it no longer uses. Behaviour must stay identical, with the same Uri form and the same MediaInfo values. The existing assertions on playback and the stop icon keep checking that.